In the news admin page, an image upload outlives the item it was meant for. After one slider item is saved with a picture, the next item saved without choosing a file still picks up the earlier upload. A failed file write is only printed, and the save still commits a DocPath that points at a file that was never written. If fetching the upload's stream fails, the file name lingers with no stream. Each upload should belong to one save only, and a failed write should stop the save.

Today uploadFileChangeListener puts fileName into view scope and then fetches the input stream. If getInputStream throws, the IOException is swallowed and fileName stays behind with no stream. uploadFile copies the stream in 8192-byte chunks, catches any exception, prints it and returns returnPath anyway. Its finally block closes inputStream but leaves fileName and fileStream in view scope. The save probably decides from fileName whether to upload. So a later item saved with no new file sees the old name and a closed stream, and gets a DocPath it should not have.

I make the upload one-shot. The finally in uploadFile removes both fileName and fileStream from view scope, since the stream is closed there and cannot be read again anyway. The catch rethrows as a RuntimeException, so the save aborts instead of committing a path to a missing file. The doc comment stops claiming the same path comes back either way. I open FileOutputStream in try-with-resources, so the output is closed even when the copy fails. In the listener's catch I print the error and remove fileName, so the save leaves DocPath as it is. I could reorder the two puts instead, but removing the name keeps the change small. SliderAdmin has the same pattern and gets the matching fix in uploadFile, while its listener's catch returns before DocName is set.

The tests should pin down two things. First, save an item with an upload, then create a second item and save it with no file. The first file should still hold its bytes, and the second row's DocPath should stay null. Second, point the root at a missing directory. The save should then throw a RuntimeException, and the row's Id should stay null. Whether an Id is committed depends on how onDialogSave orders its work, which I still need to check.